The StartApp Robolectric walkthrough stops at the splash screen. On a first run the splash shows a policy dialog, and the test only prints the dialog's texts. It never accepts, so the app never reaches the next screen, and log output from the app is not visible. The test should act like a first-run user: grant the requested permissions, agree to the policy, and then follow the app onward to its later screens.

Right now the loop shows each screen, collects the texts of any dialog and prints them. Then it reads nextStartedActivity right away and breaks when that is null. On a fresh install the splash waits for the user to agree, so nothing is started and the walk ends there. Even after agreeing, the remote config and the initializers probably run on background threads. A single idle of the main looper won't catch the next activity being launched. The splash also gets a showSplashAd call with checkGoToMainActivity as its callback, which is one more asynchronous step before moving on. I also want Log output, so I'll point ShadowLog.stream at System.out.

When the dialog has R.id.tv_sure, I grant READ_PHONE_STATE and ACCESS_COARSE_LOCATION through the shadow application and click the button. Then I idle the main looper for 10 seconds of virtual time. I still need to check that these two permissions match what the splash actually requests. After that I poll with a 30-second wall-clock deadline: sleep 100 ms, then idle the looper for 500 ms, until peekNextStartedActivity is non-null. I use peek so the existing nextStartedActivity call still consumes the intent, and I keep the break so a screen that never advances doesn't hang the test. The test should confirm that a started activity follows the splash once the user agrees.